The main activity's left navigation drawer has a slot in the layout (the drawer_navigation container), but the screen manager that sets up the content stack never puts the drawer's fragment into it. So the drawer can open with nothing inside. The drawer's fragment should be created when the activity's screens are first set up, and it should live next to the screen stack instead of on it. The activity and other code also need a way to reach that fragment instance. That way they can work with the drawer.

Right now `initialize()` does one thing: it pushes a `HomeScreen` as the root when `screens` is empty. Every fragment this manager handles goes into `contentFragmentContainer` as part of the screen stack. Nothing fills the `drawer_navigation` container. The drawer is not a screen, though. It should not hide the screens below it, take part in back handling, or touch `onTopScreenChanged()`. So pushing it through `addScreen` would be wrong. It needs its own field beside the stack.

I'll keep a `LeftDrawerFragment` field. On the first call to `initialize()` I'll create the fragment and use `replace` into `R.id.drawer_navigation`. That matches the `commitNowAllowingStateLoss()` style used for screens, so the fragment exists right away for callers. I'm using `replace` rather than `add` so any fragment already sitting in that container is swapped out and we never end up with two. The null check means that if `initialize()` runs a second time on the same instance, it won't make a second drawer fragment. The check only covers this instance. After the activity is recreated, the fragment manager may restore an old drawer fragment. The new field starts null, so `replace` puts in a fresh one. That is acceptable, but I'll look at how restoration is handled overall. A `getLeftDrawerFragment()` accessor lets the activity reach the instance. The class comment should also say that the drawer lives beside the stack.

A test should pin down three things. After `initialize()`, `drawer_navigation` holds exactly one `LeftDrawerFragment`, and the getter returns that same instance. Calling `initialize()` twice doesn't create a second drawer fragment or a second home screen. The drawer never shows up in the screen stack or changes what `getTopScreen()` returns.